The service class implements an interface whose method names do not match what the methods actually do. The method called deleteScenario only cancels an in-flight run. getTestRun runs a saved case. getTestCaseDetail runs a proof. findTestCase writes a planned case. exportReport looks up a run's picture, and its parameters are named projectId and caseId. Callers reading the interface are misled about side effects. The interface and its methods should be renamed so each name says what the method does.

Each override in the service delegates correctly, but the name it carries describes something else. deleteScenario only calls dispatcher.cancel. getTestRun dispatches runTestCase. getTestCaseDetail runs runProof and then returns getTestCase. findTestCase dispatches writeTestCase. exportReport calls runArtifact and throws a 404 saying there is no picture of the run. Its parameter names, projectId and caseId, are wrong too, since the message treats the first as a run and the second as a picture.

I'll rename the interface from TestpilotService to TestCaseService. The methods become cancelTestRun, runSavedCase, proveTestCase, writePlannedTestCase and findRunPicture. The picture lookup takes runId and fileName. I'm keeping the behaviour exactly as it is. I considered adding the new names and keeping the old ones as deprecated aliases, but these are overrides of an interface the project owns. Renaming at the declaration keeps one set of names. The 404 text stays the same in meaning and only uses the renamed variables.

Every implementer and caller of the interface has to follow. That probably includes route handlers, any fake or mock services in tests, and dependency wiring that refers to the old type name. I still need to look at each of those. In findRunPicture the argument order matters: runArtifact gets the run id first and the file name second, as before, so callers passing positional arguments keep working. Tests should check that cancelTestRun cancels through the dispatcher, that proveTestCase returns the case after proving, and that findRunPicture gives a 404 naming the file and the run when no artifact exists.